When a user taps a one-to-one conversation in the recent sessions list, the chat that opens does not attach the sender's user extension fields (vip, auth, nobility, level, sex, location) to outgoing messages. P2P sessions opened from this list should send messages carrying these fields, as the rest of the app expects.

In SessionListFragment the recent-contacts callback's onItemClick branches on session type. For P2P it calls ChatLauncher.start with an empty nickname and the contact id, and Team goes to TeamChatLauncher.start. The existing start path goes through a different starter and does not set the remote extension map that ChatLauncher builds in buildUserExtension. So I am adding a ChatLauncher.startChat(context, nickName, account) that first calls NimUIKit.setMsgRemoteExtension with that map and then NimUIKit.startP2PSession. The P2P branch here switches to it. The nickname argument stays in the signature but goes unused, because UIKit looks up profile data by account.

The Team branch stays as it is. I also import RecentContactsFragment next to the callback import. Other callers of ChatLauncher.start probably need a look to decide whether they should switch too. A test should check that tapping a P2P recent contact opens the UIKit P2P session for that contact id with the extension set first.